On the StringYaTi screens, a failed request (no network, a server error, or a response that cannot be parsed) leaves the user with nothing to go on. The loading indicator disappears and the screen just stays as it was. The error is only written to the log, so the user cannot tell whether the request failed or is still pending. Every request in this presenter should briefly tell the user that the request failed, so they know to retry or check their connection.

Each request method in StringYaTiPresenter subscribes with two Consumers. The error Consumer currently calls mView.hideLoading() and logs "请求出错：" plus the throwable's message through LogUtils.e, and does nothing else. A comment on the first handler even says the user sees the loading go away with nothing else. There are six of these handlers, all with the same body, so every request fails silently from the user's side.

The smallest fix is a short toast in each handler, using ToastUtils.showShort("请求出错"), which is the same text as the log prefix. It goes after hideLoading and the log call. The other route the code suggests is a new error callback on StringYaTiContract.View, so each view could decide how to show failures. That would mean changing the contract and every class that implements it. The task asks only that the user be told something went wrong, so I keep the presenter as the only file that changes and leave the view interface alone. The toast is generic on purpose. Raw throwable messages are technical and not worth showing, so the detail stays in the log. I also rewrite the comment on the first handler to match: errors are logged and toasted, with no view callback.

ToastUtils probably needs an import unless it is already used in this file. Since the error Consumer runs on the same thread as hideLoading, the toast probably runs on the main thread too, but I should check the schedulers. A test should make each of the six requests fail and check that hideLoading is still called and a short toast with "请求出错" appears exactly once.